Several activity tests copy the same setup line that grants the app's requested permissions, because BaseActivity otherwise opens the permission screen. Each test has to know how the permissions are looked up. That setup should live in one shared place so these tests stay consistent and simpler to change.

Right now SettingActivityTest's setUp grants the app's permissions directly. It calls shadowOf(app).grantPermissions with DalvetorPermissionManager.getPermissions(), and a comment says why: without the grant, BaseActivity sends the test to the permission screen. WebViewActivityTest and DalvetorDataBackupActivityTest carry the same two lines word for word. I plan to replace them with one call to a shared helper, ChannelTestSupport.permitted(), and keep the reason as a short trailing comment. A base class would also work, but these tests each build their own setUp, so a static helper fits better.

After that, the DalvetorPermissionManager import is no longer used here and can go. I still need to check whether shadowOf is used anywhere else in the file before removing its import. The login resets that follow in setUp stay as they are. The helper must grant the full set returned by getPermissions(). A test should check that the activity under test opens normally and not the permission screen.